The shared popup helpers for the job list (the filter popup and the region/industry popups) no longer build. The filter entity they read is now a Kotlin data class, and the list adapters now expect mutable lists. The helpers can also only be called with an Activity as the receiver. The list adapters are moving into their own files, so they need to read the popups' shared selection state. The goal is for these popups to compile and behave as before, callable with an explicitly passed activity, with their shared state readable across the module.

Right now `showFilterDialog` and `showPCADialog` are extension functions on `Activity`. The filter popup builds its four tag grids with `GridLayoutManager(this@showFilterDialog, 4)`. It fills them by calling `getWorkType()`, `getWorkLable()`, `getWorkEx()` and `getEducation()` on `App.filterCondition!!`. `FilterDataEntity` is a Kotlin data class with `var` properties, so from Kotlin those getter calls don't resolve. They have to become property access: `workType`, `workLable`, `workEx`, `education`. The entity's lists are also becoming `MutableList`, which fits the adapters (`WorkYearsAdapter`, `SocialBenefitsAdapter`, `PositionTypeAdapter`, `EducationLevelAdapter`), since all of them now take `MutableList<String>`. The local `ArrayList`s I build already match that.

I'm turning both functions into plain top-level functions that take `activity: Activity` as their first parameter, rather than leaving them as receivers. The grid layout managers and the visible-change listener then get an explicit context. Callers that aren't sitting inside an Activity body can pass whichever activity is current. Every existing call site in the project has to change from `activity.showFilterDialog(...)` style to passing the activity as an argument. That still needs a sweep, because the old receiver form simply stops compiling. The listener passed to `onVisibleChangeListener` becomes `PcaDialogVisibleListener(activity, ...)`. I need to make sure that class exists with that constructor shape.

The other half is visibility. The list adapters are being split into separate files. `PopupAreaAdapter` now reads `type` to decide whether to highlight using `industrySecondPosition` (when `type == 2`) or `workThreePosition`. So `type` can't stay private to this file. I'm making it `internal`, along with `viewModel`, `selectTag` and `typeList`, so the split-out adapters and listeners in the module can reach them. This keeps the existing design of file-level shared state. Threading every position through constructors would mean reworking all the adapters at once, which is a larger change than this needs. I'm also adding an `internal` `workAreaText` next to `provinceText`, `cityText` and `areaText` to hold the chosen work-area label.

There are a few edge cases. `selectTag` currently starts as a list holding one empty string. I'm starting it empty instead, so any code that indexes `selectTag[0]` or counts it as "one selection" needs a look. The empty string was probably a placeholder, not a real tag. `typeList` becomes a `var MutableList` so it can be replaced or extended at runtime, for example with real districts instead of the fixed Qingdao defaults. `anyLayer` is still one shared layer for both popups, so `closeFilterDialog` still dismisses whichever was shown last. `type` is still overwritten on each `showPCADialog` call, which the new adapter now depends on. When `App.filterCondition` is null, the grids stay unfilled, as before.

Other files move along with this. `NearHotWorkActivity`'s inner `PopupAreaAdapter` and `ReportCompanyActivity.ReportTagAdapter` switch to `MutableList` parameters. A `when` there gains an empty `else` branch, probably to satisfy exhaustiveness. The area-for-city fetch is renamed and now passes a typed `MutableList<AreaDataEntity>` to its callback.

For verification, the first gate is that the module compiles with the new signatures and property access. After that, a test should check that opening the filter popup with a populated `filterCondition` shows the names from each of the four lists in order. It should also check that `PopupAreaAdapter` marks the row at `industrySecondPosition` when `type` is 2 and the row at `workThreePosition` otherwise. Finally, it should check that a single-select adapter moves its highlight when a different tag is clicked.